The base item class now uses a new, consistent set of names for its members: the enabled flag, horizontal margin, draw position, content height, label text and wrapped text, the width setter and the base painting step. The wrapped multi-line text item still uses the old names, so it no longer builds against the base class or the alert screen that uses it. It should be brought in line with the new names. Painting, wrapping and height must stay exactly as they are, because alert dialogs size themselves from this item's height.

Today TextItem marks itself unfocusable with focusable, wraps its body text to getWidth() minus margin, and stores the label with setContent. In paint it saves y, calls drawFrame, draws each wrapped line at margin, then restores y. It rewraps in an onWidthChanged override, and updateHeight writes super.height from the header's line count plus the wrapper's. The base class has moved to enabled, marginX, setText, drawY, paintText, setWidth, contentHeight and wrappedText, so every one of these references has to follow. AlertScreen already calls messageBox.setWidth, setValue and getContentHeight, sets backColor and textColor, and positions the item through marginX and drawY, so the item has to expose all of those.

This is a rename only, so I keep the logic identical and do not restructure anything. paint still saves drawY and restores it afterwards, so painting never moves the item. The width override becomes a setWidth override that calls super.setWidth and then rewraps to the new width. The order matters because the height depends on the wrapped line count. In updateHeight I keep the wrapper != null guard, because updateHeight can run before the constructor assigns wrapper. I also keep the null check on the label's wrapped text, since a null label has no wrapped text.

Other items, such as EmptyTextItem and the new ScrollingLabel, already use the new names. FormScreen already uses them too. A test should check that contentHeight equals the font height times the sum of label and text lines, plus 4; one label line, three text lines and a 12 px font give 52. It should also check that drawY is unchanged after paint and that setWidth rewraps the text and recomputes the height.